The HTTP API's query methods for one bean or a list always deliver results on the main thread. Callers that want to process data on a background thread, or compose it with other streams, cannot do so. They should get the raw stream, and UI callers should choose the main thread themselves.

Right now queryEntity and queryEntityList in HttpApi build the request, map it with asResponse or asList, and then fix observeOn(MainThreadScheduler.mainThread()) onto the result. That hard-wired hop means every consumer pays for a main-thread dispatch whether it wants one or not. A later observeOn elsewhere only adds another switch after that. I want these two methods to return the plain stream and leave the scheduler choice to the caller. Their doc comments should stop promising delivery on the main thread.

Callers that depend on the old behavior have to change with this. BaseViewModel's two helpers touch UI state and a RequestTracker in their subscribe callbacks, so they need their own observeOn to the main thread. Other call sites of these methods probably exist and still need a check. The callback-style GET helper below still documents main-thread delivery, and I should confirm it keeps that. A test should pin down that the callbacks in BaseViewModel still run on the main thread, while a direct subscriber to queryEntity is not moved there.